In the tournament details screen, tapping a match row highlights it, but the highlight belongs to the recycled view rather than the match. After scrolling, untapped matches show up highlighted, and a tapped match can come back without its highlight. The highlight should stay with the match that was tapped and nowhere else, however far the list is scrolled. Separately, when the tournament JSON fails to parse, the background task should hand back an empty result rather than whatever it had built before the failure, so the screen does not act on half-parsed data.

Right now the adapter's bind method attaches a click listener to `lnr_bg_match` that calls `setBackgroundColor` with `#FEFCFF` on the holder's layout and does nothing else. No row state is remembered, and bind never touches the background. The existing comment already says so: the colour stays on the recycled view and is never reset. When that view is reused for another position, the new match inherits the highlight. When the tapped match is later bound to a different holder, it shows the plain background. The root cause is that the highlight is stored in the view and not keyed to the data position.

I'll keep a `HashSet<Integer>` of tapped positions in the adapter and decide the background in `onBindViewHolder` on every bind. To undo the highlight I need the layout's original background, which likely comes from XML and may be a drawable rather than a flat colour. So I'll capture `getBackground()` in the ViewHolder constructor, before any tap can change it, and restore it with `ViewCompat.setBackground` for unhighlighted rows, which saves me from version-checking `setBackground`. The click handler records `holder.getAdapterPosition()` and still sets the colour right away, so the tap shows immediately without waiting for a rebind. The code suggests another option, putting a flag into the row's HashMap in `mDataset`, but that mixes UI state into the parsed match data and depends on those maps being mutable and not rebuilt. A separate set in the adapter is simpler and local.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and adding that value to the set is harmless because no bound position matches it, though the tap then isn't remembered. The set is also keyed by position, so if the dataset is ever replaced or reordered while the adapter lives, old highlights would land on new rows. I still need to check whether the list is refreshed in place, and clear the set if so. Tapping an already highlighted row just re-adds the position. There is no toggle-off, which matches the current behaviour.

In the background task's `doInBackground`, the `JSONException` catch only prints the stack trace and then returns `result`. That value may have been assigned before parsing failed. I'll set `result` to an empty string in the catch so callers get one consistent failure value. I should probably check that `onPostExecute` treats an empty string as the failure case.

A test should tap one row, scroll far enough to force recycling, and check that no other row shows `#FEFCFF`. Scrolling back, the tapped row should still be highlighted, and untapped rows should keep their original drawable background, not a solid colour. For parsing, malformed JSON should give an empty result.